The bounty screen can crash in two ways. If the product detail it opens with has no id, entering the screen or coming back to it throws on a forced unwrap. If the user leaves the screen before the roll-list request returns, the late response still tries to update the queue and start the animation on an activity that is already gone. The screen should tolerate both cases without crashing.

Right now, when mDetail is non-null, the activity calls mPresenter?.init(it.id!!). It does this once during setup and again in the resume path after the first pass, where it also passes true. A detail whose id is null therefore throws a NullPointerException there. I want to skip init entirely when there is no id, so I chain the safe call through mDetail?.id?.let and pass the id straight in. I could default the id to some value instead, but that would ask the presenter for data on a product that doesn't exist. Nearby code already treats a null id as meaningful: the roll list goes down a separate request path when id is absent, so skipping init fits that. WebSocketService.startService still runs either way.

Both roll-list subscribers use ErrorHandleSubscriber. Their onNext clears mRollQueue, refills it and calls anim(), even if the activity was destroyed while the request was in flight. An early return when isDestroyed is true is the smallest guard I can add to each subscriber. Tying the subscription to the lifecycle would be cleaner, but I'd need to check how this project's base classes handle that first. Tests should cover a detail with a null id on create and on resume, and a response that arrives after finish().